The news feed has two faults. First, when fetching the next page fails, whether from a network failure, an expired token, or a response that can't be parsed, the feed stops loading more items for good. Scrolling to the end no longer asks for that page again until the user refreshes. Second, after the user leaves the feed and comes back, a profile broadcast is handled more than once. A failed next-page fetch should be retried on the next scroll to the end. Each profile broadcast should be handled exactly once, however many times the screen has resumed.

In OliveNews, loading more sets isLoading and advances currentPage before the request goes out. Only the success path and a refresh clear isLoading. When the outer call's failure or tokenExpired fires, or the outer JSONException catch runs, the code only calls dismissSwipeRefreshing. The inner callback's failure and tokenExpired, and its exception catch, also leave the flag alone. So isLoading stays true and the scroll listener probably never triggers another load. The page number has also already moved past the page that never arrived. Separately, the receiver for action "1007" is registered on every resume and only unregistered in onDestroy. Each pause and resume stacks another registration, which is why the broadcast gets handled repeatedly.

For paging, I'll add a small helper that, only when isLoading is true, clears the flag and decrements currentPage. I'll call it from every non-success exit of both callbacks and from both catch blocks. The guard is what makes it correct for a first-page fetch. That path leaves isLoading false, so its page number must not drop, and a second call after the first has already reset is harmless. The comment should say this. For the receiver, I'll unregister it just before registering in onResume. That's cheap and a no-op if nothing is registered, and it keeps the existing design of staying registered while paused, instead of moving the unregister to onPause. Dashboard needs the same treatment for its own receivers, and its logout intent should keep both flags instead of overwriting CLEAR_TOP.

Tests should cover three things. A failed next-page fetch should leave currentPage unchanged, and a later scroll to the end should request that same page. A first-page failure should not move the page number. After a pause and resume, one "1007" broadcast should produce exactly one handling.